The track details screen, which pages through a recorded track and its segments, still depends on helper packages that are not part of this app: its base activity, dialog callbacks, track lookup, logging and state checks all come from them. It needs to run on the app's own pieces instead. Opening it with a "trackId" should show the track's details, with one page per segment plus a whole-track page when there are several. A confirmed delete should remove the track and close the screen. With no id, it should show its "no id given" header and no pages.

Right now the activity extends BaseActivity and implements DialogListeners.DialogListener. It looks tracks up through TrackManager.getInstance(this).getTrack(trackId) and treats the result as a TrackRecord. It reads segmentCount to size the pager, the segment header and the swipe hint. Pages are TrackSegmentFragment instances, keyed by "trackId" and an optional "track.segment". Logging goes through Log.e, and the hint animator is gated on DisplayHelper.isStateSaved. All of these come from packages with unclear names (j0, p, w, z) that the rest of the app does not use. So the screen is cut off from the app's own track store and dialog plumbing, and that is the real need here.

I am moving it onto the app's own types. The base becomes AppCompatActivity. The callback interface becomes AlertOptionsDialog.OnAlertResultListener, so the four overrides change to onPositiveClick, onNegativeClick, onNeutralClick and onDismissed, keeping the signatures the interface expects. Note that onNegativeClick takes the Intent and onNeutralClick does not, the reverse of the old pair. Track lookup moves to TrackDatabase.getInstance(this).getTrack(trackId), which returns a Poi. The id now comes from key. I considered keeping a thin wrapper that mimics TrackManager, but that would only preserve the dependency I am trying to drop.

Poi carries the segment count in a field named iconId. The name is unclear and I need to check that it really holds the segment count for tracks. getCount, the header text and shouldShowHint all rely on it. The counting rule stays the same: max(iconId, 1), with an extra whole-track page when the count is above one. A one-segment track still gives one page, and three segments give four. The hint still needs more than one segment and more than an hour since the last showing, with the stored default of 0.

For delete, the positive click with actionCode 4 still returns early when trackId is -1L. It still runs the delete on Dispatchers.IO inside a Main-scoped coroutine and then calls finish(). The call becomes deleteTracks(longArrayOf(trackId)). I am dropping the explicit TrackerStatesMonitor.notifyTrackRecordsChanged(true) because the store probably tells its own listeners about the change. I still need to confirm that in TrackDatabase, or list screens could go stale.

The hint animator's guard changes to !ActivityUtils.isActivityDestroyed(this). That lets the fake drag run only while the activity is alive, and any exception is logged with AppLog.logException. The pager fragment becomes TrackDetailsFragment. I need to check that it reads the same "trackId" and "track.segment" arguments and fills in the title and activity fields. The no-id path at the top of onCreate is untouched: the early return leaves the pager without an adapter.

A Robolectric test should record a one-segment track named "Hill walk" with activity "Hiking". It should launch the screen with that "trackId" and assert that the adapter count is 1. It should then wait until R.id.title reads "Hill walk" and check that R.id.activity reads "Hiking", which proves the new fragment receives its arguments. A second launch with no extra should show "no id given" in tv_segment_header and leave the pager's adapter null.